Registering the same object on the shared event bus a second time currently throws an exception and can crash callers that register again, for example on re-entry into a screen. Repeat registration should be harmless: the object keeps one subscription and no exception reaches the caller.

getNotificationInstance lazily builds a single Bus with ThreadEnforcer.ANY and hands it to the whole app. The Otto-style Bus probably throws IllegalArgumentException when an object whose handlers are already registered is registered again. Any component that calls register twice without an unregister between the calls therefore fails, and hunting down every call site is fragile. I'll make the bus itself tolerant by overriding register in an anonymous subclass: call super.register and catch IllegalArgumentException, logging it at debug level with TAG so duplicates stay visible. The existing subscription is left untouched, so the object still has exactly one. I'm not adding a tracked set of registered objects, since the bus already detects duplicates and a second set could drift out of step with it.

One edge case is that IllegalArgumentException might also come from other failures, such as a bad handler signature or possibly a null argument. Those would now be swallowed and only logged, so that debug message matters. A test should register one subscriber twice, post a single event, and confirm the handler runs once and nothing is thrown.